In the map's custom info window, the two text views for a station are called informationTextView and informationTextView2. Those names don't say which view shows the station name and which shows the station id. Maintainers have to look up the layout ids to tell them apart. They should have descriptive names so the code reads clearly.

When a station is selected, the info-window code looks up two TextViews in infoWindowView by R.id.map_info_station_name and R.id.map_info_station_id. It splits the station string on commas. It puts data[4] into the first view. The second view gets data[0], plus " / " and data[1] when data[1] is non-empty. The local names informationTextView and informationTextView2 hide this, and the numeric suffix suggests an order that means nothing. I'll rename them to stationNameTextView and stationIdTextView to match their layout ids. Renaming the layout ids, or pulling the binding into a helper, would touch more than needed.

This is purely a rename of two locals. The split, the indices, the slash-joining condition and the null fallback all stay exactly as they are. Both variables are method-local, so no other code should need updating, though I'll check that the build passes. Any test should only confirm that the name and id text in the info window are unchanged.